The email checks in the PocketBook dialog fragment store Patterns.EMAIL_ADDRESS in a throwaway local variable before matching. This adds noise and forces an extra import. The checks should read directly, with no change in behaviour: only a full-string match passes, and anything else still shows the same invalid-address toast and returns. Sibling dialogs and helpers get the same cleanup.

Both email checks in PocketBookDialogFragment copy Patterns.EMAIL_ADDRESS into a local Pattern named pattern, use it once via matcher(email).matches(), and never use it again. That local is the only reason java.util.regex.Pattern is imported here. I plan to call Patterns.EMAIL_ADDRESS.matcher(email).matches() inline in both places and drop the import. I'm not building a shared validation helper, because the goal is a pure readability cleanup and not a restructure. The comment about exact full-string matching stays, since it still describes the check. matches() stays rather than find(), because a partial match must keep showing toast 2132083019 and returning early.

I still need to confirm that nothing else in the file uses Pattern before I remove the import. KindleDialogFragment has the same two spots and gets the same edit. A test should pin down that a valid address passes, and that a string that only contains an address is rejected with the toast.